When a rule condition is checked against a comma-separated String property, the rule never rejects. A value where no element satisfies the condition still passes. Such a rule should fail when none of the listed elements match, the same way a single value that fails the condition already makes the rule fail.

In the property-matching loop, each key's value is read with BeanUtils.newForceGetProperty and compared against valueList using cond. For a String containing a comma at a position greater than zero, the value is split and each element is tested. The loop breaks on the first match, but nothing happens when no element matches, so flag is never cleared. The non-list branch does set the rule to fail when cond is false, which makes the list branch inconsistent. I plan to track whether any element matched. If none did, I set flag to false and break out of the outer key loop, mirroring the single-value path. I'm keeping any-element-matches semantics rather than requiring every element to match, because the early break already expresses "any".

A leading comma still doesn't count as a list, since the indexOf check is unchanged. The stale comment also needs correcting. Tests should cover three cases: a list with one matching element passes, a list with no matching elements rejects, and a plain single value behaves as before.